The action handler imports TariffGroupRepository under the alias LoadingStateHolder. That hides which type case 12 actually casts to and makes the dispatch harder to follow. The repository should be referred to by its real name so readers and searches find it directly.

In ActionHandler, TariffGroupRepository is brought in as LoadingStateHolder. Case 12 casts target to that alias, treats p1 as a Throwable?, and calls loading.updateState(null, false). The alias says the target is some general loading-state type, but the cast really goes to the tariff group repository. Someone searching for usages of TariffGroupRepository could miss this spot. I will drop the alias and use the plain import, then refer to TariffGroupRepository directly in the cast. The behaviour stays the same: same type, same state update.

I am keeping the other aliases, such as AlertBuilder, StatusMessage, MessageParams and FormField, as they are. Renaming those is a separate cleanup. I still need to search the rest of the file for any other use of LoadingStateHolder. If one is left, the file will no longer compile. There is nothing new to test here. A successful compile and the existing tests for case 12 are enough to confirm the rename.